Two of the action buttons render the wrong content. The icon button for kind 3 shows the top bar's icon instead of its own, and the chip for the later kind shows the log screen's "all" label instead of its own. Each button should show its intended icon or label while keeping its current click behaviour.

In `ActionButtonContent`, kind 3 hands `X2.B_2.j` a cached `onClick` and `ServiceLambdas.topBarIconLambda` as its content. The chip branch hands `H.K0_2.a` a cached `onClick` and `LogLambdas.allChipLabel` as its label. Both content slots borrow static composable lambdas that belong to other screens, so the buttons draw that foreign content. The click handling is fine: it reuses the remembered handler built by `C.i_2.c` from `this.state` with ids 21 and 28.

The file passes slot content as static, prebuilt lambdas rather than inline composables, so I keep that pattern. I only point each call at the lambda that draws this button's own content. I leave `onClick`, the null and false arguments, and the flag words (196614 and 30, then 432, 0 and 4088) as they are, because the parameter positions do not change. I still need to confirm that the target lambdas exist in their holders and render the right icon and label. A UI test should check the content each kind renders, and that tapping still calls the cached handler.